The second mode of SelectionTask, which reloads when a loading flag is false and no error text is set, is still parked with the unfinished search and other-versions bodies, even though the screen that launches it is now part of the build. As a result, the built task has no mode 2 and that screen cannot start it. Mode 2 should run from the built SelectionTask, and the pending copy should hold only modes 1 and 3. Mode 2 should behave exactly as it does now.

Right now the pending SelectionTask covers modes 1, 2 and 3. Its create() rebuilds mode 2 from two LoadState values and a Theme and sets owner to the receiver. Its body calls throwOnFailure, then reads param1 as a non-null Boolean and param2 as a String. It calls Theme.reload on param3 only when the flag is false and the string is null. Any throwable from the reload is swallowed, and the body returns Unit. The built SelectionTask has only mode 0 and throws IllegalStateException for any other mode, so the screen that needs mode 2 cannot start it.

I'm moving the mode 2 body into the built class and taking it out of the pending one. Keeping both copies would leave two definitions of one mode that could drift apart. In the built class the captured values are typed as MutableState, MutableState and FocusRequester. create() must cast param1 to param3 in that same order and still copy the receiver into owner. The condition, the swallowed throwable and the Unit result have to carry over exactly. Once the case is gone from the pending create(), mode 2 would fall through to its default branch and be rebuilt as mode 3 with the wrong casts. So nothing may construct mode 2 against the pending class, and I'll check that no remaining pending caller does. I'm also updating both class comments from "1 to 3" to "1 and 3".

Alongside this, CoroutineTask kinds 4, 11 and 12 move into a separate built suspend class, which is probably what the screen needs together with this mode. A test should cover four things. Reload happens only when param1 is false and param2 is null. It is skipped when either condition fails. A throwing reload still returns Unit. create() for mode 2 keeps the parameter order and the owner.